Several MChest behaviours are wrong. A period given as days-hours-minutes (for example "00-12-30") comes out differently depending on the server's time zone instead of as plain minutes. When a player opens a full magic chest with too little inventory room, the stacks that do not fit should stay in the chest. If items.yml, chests.yml or config.yml cannot be read, MChest should disable itself and leave those files exactly as they were, not overwrite them later. "mchest fill locs all" should still answer "Chests filled." when no chest has an item set left.

I am tightening the MChest tests around four user-facing defects. The plugin itself needs fixes elsewhere. Here I decide what each test must pin down so the fixes cannot quietly regress. The existing generation test already covers "mchest gen 2 01-00-00" and refilling after n periods. It never checks what period a chest actually stores, and that is where the time-zone problem hides.

For the period, I add a second chest with "mchest gen 1 00-12-30" at 3 64 3. Then I read the Period column of "mchest info locs" and expect "1440 750": one day is 1440 minutes, twelve and a half hours is 750. The fault is probably that the days-hours-minutes string is parsed as a clock time or date and picks up the JVM's zone offset. I leave a comment that the values hold in the zone the tests run in, which the pom sets. A run in a non-UTC zone is exactly what should show any remaining offset. A value of 00-12-30 is useful because a half-hour offset or a twelve-hour flip would both change it.

For opening a full chest, I extend the OpOpenTeleport test rather than write a new one, since alice already has mchest.opopenport there and teleporting is off. An item set of 27 stacks of 2:0,64 fills every chest slot. alice clicks the chest once, the chest is refilled with "mchest fill locs 2", and she clicks again. By that second opening her inventory has 7 free slots. The chest should then still hold slots 7 through 26, each with 2:0,64. I build the expected text with an IntStream so the exact slot numbers are fixed. Checking slot positions rather than just a count also catches a fix that compacts or reorders what is left.

For load failures, I add a test that writes an items.yml with one good line and one unparsable line ("_1:x,64_e"), plus a valid chests.yml. The server runs "mchest help" and waits 6100 ticks, which is probably past the periodic save. The command must be unknown, showing the plugin disabled itself. Both files must be byte-for-byte unchanged. The risk is an empty or partial in-memory state being saved over the user's data. That is worse than refusing to start, so the test asserts both outcomes together. I repeat the check with items.yml repaired but config.yml broken ("Repeat: [6000" with no closing bracket). A bad config should not let the data files be rewritten either.

For fill with no sets, the existing removal test runs "mchest rmv items all" and later adds a set back. I insert "mchest fill locs all" between those two steps. At that moment every chest points at an item set that no longer exists, which is probably where the command currently breaks. The reply should be the normal "[console] Chests filled." rather than an error or stack trace. I also need to confirm the later assertions in that test still line up, since an extra command changes nothing they look at.

Beyond these tests, the plugin code needs the actual fixes: period parsing without a zone, partial transfer on open, a load-failure path that disables the plugin and skips saving, and a guard in fill for missing sets. Those fixes live in other files, and their messages must match the strings the tests expect.